The article-playback logic in the audio service is locked away as a private class. Nothing outside its own file can build it or test it, and the service keeps the state it relies on to itself. I want that logic reachable from elsewhere in the module, including tests, so it can be split out and exercised on its own. Playback must not change: the same ingress and body chunking, paywall snippet, and transition sounds.

Today `PlayArticle` is a private `() -> Unit` that takes an `Article` and the `AudioService`. It builds a paragraph list from the ingress and the body, which it gets through `service.getBodyText`. It drops null entries and treats an empty result as null. It then splits the content: a paywalled user gets only the first piece of a split at 200, everyone else gets chunks of at most 30000 for ReadSpeaker. After the paywall message, and after normal content, it adds the moving-to-next-article or short start-signal sound only when `service.isInPlaylistLastArticle()` is false. The class can't leave its file, and the service's collaborators it needs are private, so it can't be moved or tested.

I'll make the class internal and open the service fields it and related helpers use (status service, edition DB, analytics, entitlements, settings, notification helpers, player) to internal. I won't wrap each one in a new accessor. The settings dependency moves to the `Settings` type. Since code outside the service will call into it, I'll make `isInPlaylistLastArticle` a property. Body-text extraction becomes something read in the service's scope. The word-boundary splitter becomes a plain function that takes the string, so it no longer depends on a receiver. I also need to check that the `when` in the service still covers the null case. Tests should pin the paywalled path to one chunk of no more than 200 characters. The normal path should give chunks of no more than 30000. The transition sound should appear only when the article isn't the last in the playlist.